The animation helper that fades views, dims the overlay and morphs the floating action button into its sheet is nearly unreadable. Every call on the view animators, the compat helpers, the circular reveal utility and the logger uses one-letter method names such as a, b, d and e, so nobody can tell a duration from an alpha, or an end action from a start action. It probably does not build against the support library either. The calls should read as the real animation and logging API, with timing, ordering and behaviour exactly as they are today.

Today the helper drives its fades and fab moves through ViewPropertyAnimatorCompat, with the circular reveal on a plain Animator, but each call other than animate and setInterpolator is a bare letter. In fadeOutAndRemove there is a(0f), then a(300L), then d(), and then a(...) with a lambda. The same name a takes a float alpha, a long duration and a Runnable end callback. d() means start when it has no arguments but translationX when it takes a float. Reading expandFabSheet and collapseFabSheet means working out overloads by argument type. For Timber, b has to be the error-level call, because it receives the caught exception.

The cause is that the call sites do not use the library's public method names, and I doubt the code links against the real support library as it stands. So I am going to replace each letter with the method it has to mean. I work that out from the argument type and from the comments next to the calls, which already describe the intent: the overlay takes clicks only after its animation ends, and GONE takes it out of layout once the fade ends. From that, a(float) on the animator becomes alpha and a(long) or a(int) becomes setDuration. b(long) becomes setStartDelay, d() becomes start, a(Runnable) becomes withEndAction and b(Runnable) becomes withStartAction. d(float) and e(float) become translationX and translationY. ViewCompat.a(view, 0f) becomes setAlpha, ViewAnimationUtils.a becomes createCircularReveal, and Timber.b becomes Timber.e.

I am only renaming. I am not reworking the chains or moving the helper to the platform ViewPropertyAnimator, even though the code already sets alpha directly on dimOverlay and could just call view.animate(). Staying on the compat classes keeps the types the other call sites expect. It also means no behaviour changes slip in under what is meant to be a readability fix. For the same reason I keep the order of calls as it is: start is called before the end or start action is registered. Whether an action registered after start reliably fires deserves its own look, separately from this rename.

Some details need care. In fadeInWithDuration the duration is an int, so I need setDuration to take it as the duration and not have it picked up as an alpha value. The expand reveal passes a sixth argument of 2 to the reveal call, while the collapse reveal passes only five. I keep both exactly as they are and map the name only, because the meaning of that extra argument is unclear and it is not mine to change here. The expand path also chains setStartDelay(getRevealDuration()) with setDuration(getHideDuration()), which is an odd-looking pairing. I map it letter for letter and do not "fix" it by eye.

The same letter-style calls show up elsewhere in the project and have to change together, or the helper's callers and the utilities next to it stay inconsistent. ContainerCoordinator builds its fades with the same animator calls and uses fragment manager calls that should read as getSupportFragmentManager, findFragmentById, beginTransaction, remove and commit. FabSheetContainerLayout uses ViewCompat.y, which becomes isLaidOut, along with setTranslationX, setTranslationY and Timber's debug and error levels. AnimUtil.runWhenLaidOut has the same isLaidOut and Timber.e pattern. I will also search the rest of the project for leftover single-letter calls on these classes.

The main check is that everything compiles against the real API. After that, a Robolectric-style test should pin down what the comments promise. fadeOutAndRemove detaches the view only once the fade has finished. After a collapse, the dim overlay is GONE and has no click listener. After an expand, the fab is INVISIBLE and the onEnd action runs exactly once. An exception thrown from onEnd is logged and not propagated.